On TV, most of the player controls do nothing. The captions button on the remote is swallowed without changing subtitles. No next-episode countdown appears. No resume/restart prompt appears. The play/pause button does not follow the player's state. The controls stay usable after the player is released. They also stay on screen in multi-window and picture-in-picture, where the remote cannot drive them. TV viewers should be able to step through subtitles with the captions key and get the same countdown and resume/restart prompts as mobile. The controls should track the player's lifecycle and get out of the way in small windows.

Today almost every callback in PlayerControlsTvView is an empty body marked "Ignored when TV". That covers track changes, metadata initialising and complete, auto-play available and unavailable, resume/restart, player attached and released, and multi-window and picture-in-picture. The key handler already treats KEYCODE_CAPTIONS as handled, so the controls are revealed, but the key changes nothing. The TV view has no state of its own beyond the exo player view reference and the injected trackManager. The presenter probably already calls these callbacks on TV, so I only need to give them bodies.

For subtitles there is no menu on TV, so I want the captions key to cycle. I keep the text tracks in display order from onAvailableTracksChanged, and the selected one from onTracksUpdated. Since a new track list also carries a selection, onAvailableTracksChanged calls onTracksUpdated. Cycling uses indexOf on the selected track. When subtitles are off the selection is null, the index is -1, and the next step is the first track. From the last track the step is setTrackDisabled on the text type. With no tracks and nothing selected, the key does nothing. A selection that is somehow missing from the list also jumps to the first track, which seems acceptable.

For the countdown and the resume/restart prompt I use a Snackbar on the activity's playerRootView, rather than building a TV title area like the mobile binding. I hold at most one message. Showing a new one dismisses the old one. Metadata initialising, auto-play unavailable and player release clear it, because a prompt left over from earlier content is wrong. Countdown ticks should not flash a new Snackbar each second. If the current message is indefinite and still shown or queued, I only update its text. The seconds are the truncated conversion plus one, never below 1. For resume/restart, "resumed" means the starting position equals the saved progress. In that case the action restarts from 0, otherwise it seeks to the progress (0 if that is null). The action reads the player through the nullable view reference, because it may have been released while the prompt was up. The duration goes into a constant next to FF_RWD_TIME_MS.

Reaching playerRootView means casting the context to PlayerActivity. That is stricter than the BasePlayerActivity cast in init, so I still need to confirm that the TV controls are only ever hosted there. The play/pause icon follows playWhenReady on attach and on metadata complete. Attach enables the action button and the progress bar, and release disables them.

In multi-window I hide the exo controller, drop any message, and set the view to GONE. Leaving either mode sets it back to VISIBLE. Picture-in-picture reuses the same logic. The container view currently forwards its picture-in-picture callback to onMultiWindowModeChanged. That should call onPictureInPictureModeChanged instead, so that each view's own picture-in-picture handling is actually reached.

Tests should pin down the captions cycle: off to first track, through each track, then off, and nothing when there are no tracks. They should check the countdown seconds at the boundary and the floor of 1, and that repeated ticks reuse one Snackbar. They should check that the resume/restart text and seek target follow whether the positions match, and that the action does not crash once the player is gone. Release should disable the controls and dismiss the message, and multi-window and picture-in-picture should both hide the controls.